In Peer5Provider and ProxyController, the field holding the WebViewBridge is named `webView`. The bridge itself also has a field called `webView`, which holds the real Android WebView. So the tests end up with chains like `provider.webView.webView`, and provider code has lines like `webView.execute(new EventTask(webView, ...))`. In both places a reader has to stop and work out which "web view" is meant. The naming should make clear when code holds the bridge and when it holds the underlying WebView, with no change in behavior.

Today Peer5Provider keeps a package-visible field `webView` of type WebViewBridge. During setup it builds a local bridge, calls `setup(context)` on it, assigns it with `webView = webViewBridge`, and passes it into `new ProxyController(webView, responseCache)`. That same field is used to dispatch player events through `execute(new EventTask(...))`, and it is closed on teardown. ProxyController keeps its own `webView` field. In `serve` it checks `webView.ready` to choose between fetching from origin and sending a "request" event while waiting on the response cache. None of this logic is wrong. The only problem is that the bridge is called `webView` while it wraps an object that is also called `webView`.

The fix is to rename the field to `webViewBridge`, in both classes and in ProxyController's constructor parameter. That matches the type name and the local variable the provider already uses during setup. Another option is to rename the bridge's inner field instead, for example to `engine` or `browser`. But the bridge's fields (`webView`, `jsInterface`, `ready`) are probably used inside WebViewBridge and possibly by other code I would need to check. Renaming the holder is the narrower change, and it leaves the bridge's internals alone.

One detail needs care. In Peer5Provider's initializer the local variable is already named `webViewBridge`. Once the field has the same name, the local shadows it, so the assignment has to be `this.webViewBridge = webViewBridge`. Without the qualifier it would be a no-op self-assignment, and the field would stay null. Every later use would then see no bridge: event dispatch would return early, and `close()` would hit a null. The ProxyController construction in the same block should use the local, which is the same object either way. In the event handler and in teardown there is no local, so the bare name refers to the field.

The test class reaches into these package-visible fields directly, so every `provider.webView` access there has to become `provider.webViewBridge`. That covers the `engine()` helper, `engineReady()`, the settings check in the start test, the `jsInterface.onResponse` calls that deliver peer bytes and a 404, the `onReceivedError` call in the load-error test, and the `ready` assertion after trim-memory. I should also search the project for any other code that reads `Peer5Provider.webView` or constructs ProxyController with a named reference, since those would break at compile time.

I am not adding new tests, because behavior does not change. The existing suite already pins what matters. The engine loads with the API key and locked-down settings. Segments go through the bridge once the page has finished loading, and fall back to origin on a load error. Trim-memory destroys the engine and clears `ready`. If the field assignment were wrong, `engine()` and every bridge interaction in these tests would fail immediately, so the current tests guard against the shadowing mistake without extra work.